The activity screens carry explicit casts on view lookups and on the data-binding call. Examples are `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ActivityMyDiaryBindingBase) DataBindingUtil.setContentView(...)`. These casts add noise, and lint flags them as redundant. The type is already inferred from the variable or field being assigned. The diary screen and the other activities that follow the same pattern should drop these redundant casts. Behaviour should not change at all: the same views are found, the same layout is set, and nothing runs in a different order.

In `onCreate` of `MyDiaryActivity`, the result of `DataBindingUtil.setContentView` is cast to `ActivityMyDiaryBindingBase`. Each `findViewById` for the toolbar, the Lottie `animationView`, `noDataLabel` and `recyclerView` is also cast to its concrete type. Both `DataBindingUtil.setContentView` and `findViewById` are probably generic in the type they return, as they are on current AndroidX/API levels. If so, the compiler infers the target type from the left-hand side and the casts do nothing. I'll remove them only where the result is assigned straight to a typed variable or field.

Some casts have to stay. Examples are `((TextView) findViewById(R.id.toolbar_title)).setText(...)` and `(FrameLayout) findViewById(R.id.ad_layout)` passed into `AdLayoutHelper.addAdView`. In those places there is no assignment target, so inference would give `View` or would depend on the parameter type. I'd rather not alter the meaning of those calls. The order of statements stays as it is, including `dbHelper.open()` before the `LoadDataTask` starts and hiding `noDataLabel` before the handler decides. Loosening the casts doesn't fix a mismatch between a layout id and its declared type. A wrong type would still fail with a `ClassCastException` at runtime, exactly as before.

The same cleanup applies to the sibling activities that share this pattern: `AnalyzeDataActivity`, `AnalyzeActivity`, `StatisticsActivity` and probably others. I'll keep their standalone-expression casts for the same reason. This is a compile-level refactor, so the build compiling is the main check. A smoke test should still open the diary screen, then confirm that the toolbar titles render "My"/"Diary", that the recycler fills or the no-data label appears, and that the banner ad loads.